Several provider factories name their injected provider after the factory instead of after the type it supplies. SecureStoreFactory, for example, holds a Provider<ActivityTracker> but calls it storeProvider. These names mislead anyone reading or debugging the dependency wiring. Each provider field and parameter should be named for the type it actually provides. Behaviour should not change.

In SecureStoreFactory the field, the constructor parameter and the parameter of the static create method are all called storeProvider, yet they hold a Provider<ActivityTracker>. get() calls storeProvider.get() and passes the resulting ActivityTracker to provideSecureStore. The name comes from the factory ("SecureStore") rather than the dependency. The other factories I'm touching have the same mismatch. TimeSeriesCacheFactory holds a Provider<RatingApi> named timeSeriesProvider, and NotificationFactory and CustomerRepositoryFactory hold Retrofit providers named customerProvider. Each should take its name from the provided type, such as activityTrackerProvider, retrofitProvider or ratingApiProvider.

This is a rename only, limited to the private field and the parameter names. The class names and the provideSecureStore method keep their current names, so callers of create or of the constructor see the same signatures. Java parameter names don't affect callers, so no call site should need editing. I still want to grep for any reflective or string-based lookups of the old field names. A test only needs to confirm that get() still delegates to the tracker provider and returns what provideSecureStore builds.